Reference parameters copied into message headers are not marked correctly. Each one should carry a `wsa:IsReferenceParameter="true"` attribute in the WS-Addressing namespace. Today the attribute is built from the literal string "wsa:IsReferenceParameter", so it only looks prefixed and may not be bound to the namespace at all. A receiver that checks by namespace will not treat these headers as reference parameters.

The demo `main` is also a problem. It hard-codes private LAN addresses, which makes its output depend on one particular network. It should default to the loopback address and let the host be overridden with a system property, `messageHeaders.host`, so it can run anywhere and be tested.

Right now the reference-parameter loop in MessageHeaders copies each parameter with createCopy. It then looks up an attribute named "wsa:IsReferenceParameter" and, if there is none, creates one through metBuilder.createAttribute using that same prefixed string. There is a TODO next to it, in Chinese, saying the attribute still needs a prefix. That fits the problem: the name is plain text with a colon in it, not a qualified name. The attribute probably does not carry the WS-Addressing namespace, so a namespace-aware consumer will not recognise it.

The fix is to add the attribute with a proper QName built from WsaConstants.NAMESPACE_URI, the local name "IsReferenceParameter" and WsaConstants.PREFIX. That makes the serializer emit a bound prefix. I would rather do this than keep passing prefixed strings into createAttribute, because the constants already describe the namespace in one place. The lookup should also use the local name "IsReferenceParameter", so that a copy which already has the attribute gets its value set to "true" instead of receiving a duplicate.

I need to check how Metaset.attribute(String) resolves a bare local name. If it matches an unqualified attribute in no namespace, a foreign attribute with the same local name would be overwritten rather than joined by the wsa one. I also need to confirm that nothing after the branch reads irpAttr, because it stays null when the attribute is newly added.

The same area still names SoapConstants fully qualified through the `uitl` package, whose spelling is unclear. I'll shorten those references to the simple name. This needs an import that resolves to that exact class and not to some other SoapConstants on the classpath.

For the demo in main, the hosts for To, From and ReplyTo come from the system property "messageHeaders.host", with "127.0.0.1" as the default. The port and path on To stay as they are.

A test should run main with System.out captured and check three printed lines:
- The parsed header contains the loopback To address.
- The reply headers are addressed to the ReplyTo receiver, with the response action, a RelatesTo of relationship type wsa:reply pointing at the original MessageID, and a From built from the original To.
- The fault headers go to the From client with the addressing fault action.

Separately, it is worth asserting that a reference parameter copied into the headers ends up with IsReferenceParameter in the WS-Addressing namespace with value "true". That is the actual behaviour being fixed.